Whatever the app has the penguin say never shows on screen: the penguin is always drawn without a message, so short remarks are lost. The penguin should show the current message and drop it after its set time, and this expiry should be easy to test.

Today `say` cancels any pending `sayJob`, sets `penguinSays`, then launches a coroutine that waits `delay(ms)` and sets `penguinSays` back to null. The state works, but `RookeryApp` passes `null` to `PenguinFriend` rather than `m.penguinSays`, so no message ever appears. Part of the fix is simply passing `m.penguinSays` there. I also want the clear-after-delay step out of the inline lambda, in a small `PenguinSayTimer(ms, this@AppModel)` that can be run and checked on its own. Because that helper has to clear the text from outside the class, the setter moves from `private` to `internal`. That keeps it hidden outside the module while letting the helper and tests in the module set it.

The cancel-before-launch order must stay as it is. A second `say` before the first expires then kills the old timer, so the old timer never wipes the newer message. A test should check both things: the text clears after the delay, and an overlapping call keeps the latest text visible for its own full delay. `runPenguinAnimation` probably becomes `internal` for similar testing.